When the session is cleared on logout, the zsessionid cookie is expired and sent back to the client, but no path is set on it. If the browser's cookie was set at the application's context root, it is not removed. The session cookie should be reliably deleted for the configured context root.

Right now the handler reads the incoming zsessionid cookies from "/request/cookies/in#" plus SESSION_COOKIE_NAME. For each one it sets the max age to 0 and posts it to "/request/cookies/out". Incoming cookies carry no path attribute, so the expiring cookie goes out with no path. The browser then probably scopes it to the request URI's directory. That doesn't match the cookie it holds, so the original survives. The fix is to give the outgoing cookie the same path the session cookie is issued with, which I take to be the context root.

I'll read "/config/contextRoot" once, before the loop. When it's an empty string I'll use "/" instead, since an empty path isn't valid for a root deployment. I'll still need to check where the session cookie is created, to confirm it uses the same path rule; otherwise deletion will still miss. The lookup also assumes contextRoot is never null, and I should confirm that in the config. A test should log out under both a root and a non-root context and check that the expiring cookie carries the matching path.